Sending a request bean through BWRDFRQuerior breaks when the bean has an enum field or refers back to itself: a self-referencing structure such as a tree node with a parent pointing back to its child never finishes extracting its File and byte[] fields, and the walk also goes into static members such as enum constants, which belong to no particular request. Beans like that should be sent normally, with nested files still found and uploaded. The HTTP connection should also be released when writing the request or reading the response fails, not only when the call succeeds.

Today abstractFileField and abstractByteArrayField take each object's declared fields. Anything of File or byte[] type is collected, and any other non-base-type field that holds a non-null value is entered recursively. Nothing records where the walk has already been. If child.parent.parent is child, the recursion goes child, parent, child and so on until the stack runs out. The static fields are visited too. An enum field leads into the enum instance, whose class declares its constants and its values array as static fields, each pointing at enum instances again. That is a loop as well, and it has nothing to do with the request.

My fix is to skip static fields in both methods, and to carry a set of the objects currently on the recursion path. Before entering a child I check that it is not already on the path. The object is added on entry and removed on exit, so the set holds the path only, not every object seen. I pick the path over a global "visited" set on purpose. The same Profile can legitimately be reachable under two different field names, and each name is its own identifier for the upload, so a second route to it should still be walked. Only a true cycle is cut.

The set has to compare by identity. Beans may override equals and hashCode, and an equals that walks the fields could itself recurse or wrongly treat two distinct objects as equal. So I wrap an IdentityHashMap with Collections.newSetFromMap and create a fresh one for each of the two extraction calls in excute. One edge case remains: the File fields are nulled as they are collected, so by the time the second pass runs the bean is already partly changed. That was true before and the order stays the same.

BaseBean's register walks by class rather than by instance, and it needs the matching treatment. It should skip static fields and avoid re-entering a class that is already on its path. The back-mapping also needs care: when an intermediate object on the way to a file field is null, setFileField should stop and report false rather than fail. It should report true only once the value is actually set.

Separately, requestHttp and its HTTPS counterpart call conn.disconnect() only once the response has been read. When getOutputStream, the write or getInputStream throws, the disconnect is skipped. For non-200 the disconnect still runs only because the throw comes after the disconnect line by luck of ordering, and the other failures miss it entirely. I'll wrap everything from the write through the status check in try/finally with the disconnect in the finally block. The 200-only rule and the response buffer cap are unchanged. FileFormField's stream close deserves the same try/finally.

Tests should send a TreeReq that has an enum field, a parent cycle and a nested Profile.photo. The call should complete with the same code a plain login gets, and the photo field should afterwards be null, which shows the nested file was extracted. setFileField on "profile.photo" should return false while profile is null and true once it exists.